When a store is closed and the post-close reload fails, for example through an exception or an interrupt while locking, the whole post-close handling fails. Users keep pointing at the stale closed store object. Post-close should carry on after a reload failure and leave users holding the current store instance.

Right now postClose takes the lock, reloads the store and releases the lock. Any exception from lock, thrown before that inner try, or from reload, which escapes that inner try, abandons the rest of the post-close work, including the integration jobs built from the fresh store. Even when the reload succeeds, users whose getStore(false) still returns the old Store object keep that stale reference, because nothing repoints them to the instance getStore(store.getId()) now returns.

I am wrapping the lock/reload/release block in its own catch. On failure it prints the stack trace and restores the thread's interrupt flag if the cause was an InterruptedException. It then removes the entry from stores only if it still maps to this old instance, so getStore can probably build a fresh one instead of handing back the broken object. After that I walk users.values() and call setStore(fresh) on anyone still holding the old store by identity. A test should cover both a failing reload, where the job list is still built and users get the new store, and a normal reload, where users are also repointed.